The member home screen in the shop module still builds its entrance animations with the ease-cubic interpolator from the shared ec config package. The shop's other animations use their own easing class. This screen should use that same interpolator, with the same curve, so all shop animations share one easing implementation and the old config dependency can go.

In ShopHomeMemberDelegateV, animationB and animationS each get an EaseCubicInterpolator built with the control points 0.25f, 1, 0.25f, 1. animationB sets fill-after so the view rests where B ends before S begins. The only dependency tying this file to com.qualeza.latte.ec.config is that interpolator import. I want it to use the interpolator in mall.weizhegou.shop.wwhome.anim instead. That class probably has the same four-float constructor, but I still need to check its signature and its curve math.

I'll swap the import and both constructor calls and keep the arguments exactly as they are. The timing, the fill-after on B and the listener that chains into S all stay the same, so the motion should look identical. I won't rewrite the easing or add a local helper class, because either would mean a second copy of the same curve. Other users of EaseCubicInterpolator may change in the same pass, and those need a look before the config class is removed. A test should compare getInterpolation from the new class against the old one at 0, 1 and a few points in between for these control points. It should also confirm that B still fills after and then hands off to S.